The search-location screen's presenter/view contract has confusing names. The view interface is called `View2`. The callback the presenter invokes after a chosen address has been stored is called `showLoading2`, although the screen reacts by closing itself. The search code also keeps a `SearchRequest` in a variable named `geocoder`, and it casts results to a list type they probably already have. Please give these clear names that say what they do and drop the needless casts. Nothing should change in how the screen behaves: search, cached results, saving an address and closing should all work as today.

Today `SearchLocationPresenter` is bound to `SearchLocationContract.View2`. When a cached result matches `lastQuery`, it casts `addresses` to `List<AddressComponent>` both for `WeatherFormatter.isNullOrEmpty` and for `showResults`. The network path builds a `SearchRequest` named `geocoder` and calls `search(query)` on it. After `addAddress` stores the selection, the presenter calls `showLoading2()`, and `SearchLocationActivity` implements that by calling `finish()`. Nothing is broken. The names simply mislead: "showLoading2" reads like a second loading indicator, not "close the screen", and "View2" suggests there is a first view somewhere.

I'll rename the interface to `View` and the method to `closeScreen`. Both have to change in the contract, the presenter's generic bound and the activity's `implements` clause and override at the same time, or the build fails. Renaming `geocoder` to `searchRequest` matches its type. The casts look redundant, which means `addresses` is probably already typed as `List<AddressComponent>`. Once they go, the `java.util.List` import in the presenter is unused and can be removed; I need to confirm the type before relying on that. One edge case: naming a nested interface `View` could clash with `android.view.View`. The presenter still uses `View.VISIBLE` unqualified, but it refers to the contract only as `SearchLocationContract.View`, so the plain name should still mean the Android class. I should still check that the contract file and any other implementers don't use `android.view.View` unqualified.

There is no behaviour change, so a test should confirm the existing behaviour still holds. When cached results match the current query, `showResults` and `hideLoading` are called. An empty cache falls through to a network search. Selecting an address stores it and then calls `closeScreen` on the view when one is attached.